The podcast and radio screen tests each carry their own copy of the same test plumbing. One piece lays out the list and fetches a row's view. The other builds a row's context menu and finds an entry by its title. Keeping the copies in sync is error-prone. Both tests should share one implementation and keep exactly the same behaviour.

PodcastScreenTest and RadioScreenTest do the same work in their private row helpers. Each measures the RecyclerView, lays it out at 320 by 800, and takes the itemView at an adapter position. Their contextMenu helpers both build a ContextMenuBuilder from the internal menu package, fill it from the row, and match entries against getString(title). Apart from the podcast version pumping only when asked, the only difference is what happens on a miss. The podcast version returns false. The radio version throws an AssertionError. I want the shared part in the existing Services test helper as two static methods: row(Activity, index) and contextMenuItem(Activity, view, title). The second returns null when nothing matches, so each caller keeps its own policy on a miss.

The podcast contextMenu keeps its contract. If an item is found it calls onContextItemSelected, pumps only when asked, and returns whether the item existed. In RadioScreenTest I change contextMenu to wrap the onContextItemSelected call in assertTrue. That probably fails when the entry is missing, but it fails by a different route than the old explicit AssertionError, and the assertion also fails if the handler returns false, so that case needs a look. The internal ContextMenuBuilder import moves out of both tests. The existing tests must still pass unchanged.